Three bugs spoil the daily records. When a new day starts, the stage history loses the wrong entry and two rows end up sharing data. Dates are saved one day late. Wrap-around in the value-clamping helper lands outside the range when the minimum is not zero. All three should behave correctly.

For a new day, the record code calls System.arraycopy(records[currentStage], 0, ..., 1, 4). That moves rows 0–3 into slots 1–4, so row 4 gets old row 3's array. Writing today's entry into row 4 then overwrites the second-newest day, and rows 0 and 1 end up as the same int[]. What I want is a rolling window. I will copy rows 1–4 down into 0–3, dropping row 0. That copy leaves rows 3 and 4 pointing at one array, so row 4 needs a fresh int[4] before today's values go in.

The date helper adds 1 to calendar.get(5). The month needs that adjustment, but the day of month already starts at 1, so the +1 only belongs on the month.

In the wrap branch, maxValue + 1 + value is only correct when minValue is 0. Subtracting minValue fixes it: with min 1, max 5 and value 0, the result becomes 5 instead of 6.

Tests should cover:
- six consecutive days, checking that row order is correct and no two rows share an array;
- a date on the 31st;
- wrapping below a nonzero minimum.